The teams list fragment has two misleading names. When the hosting context does not implement the listener, the error message names an interface that does not exist, OnFragmentInteractionListener, rather than the one the cast actually requires. Inside the filter, a set called checkedIds holds list positions, not IDs. Both mislead anyone debugging a crash or reading the selection logic. The message and the name should say what they really mean, with no change in behaviour.

In onAttach the fragment casts the context to OnTeamListFragmentListener. On a ClassCastException it rethrows with the text " must implement OnFragmentInteractionListener". That names an interface the code never asks for, so a developer wiring up a new host activity gets sent looking for the wrong thing. I am changing only that string to name OnTeamListFragmentListener. The cast and the rethrow stay as they are.

In TeamsFilter, publishResults reads listView.getCheckedItemPositions() and stores each key whose value is true in the set checkedIds. Those keys are adapter positions. The code then compares them against mTeams.size() and passes them back to setItemChecked as positions. Calling the set "Ids" suggests stable item IDs, which is a different concept in ListView. I am renaming the field to checkedPositions everywhere it appears in this method: the clear, the add, the log line and the loop. The log message text changes with it. I am keeping the field's scope and type rather than making it a local, because this is meant to be a pure rename. Other parts of the same sweep also clean up names, so this matches them.

Nothing outside this class should refer to the field, though a project-wide search is worth a moment to confirm. The behaviour stays the same, including skipping positions past the end of mTeams. A test could check that attaching to a context without the listener throws a ClassCastException whose message names OnTeamListFragmentListener.